Redirect handling in the HTTP task executor breaks in three cases. A relative Location header makes the retried request fail. The connection held for the first response is never released before the retry. A 3xx response with no body crashes while its body is being logged. Redirects should follow reliably without leaking connections. Separately, requests that end in the final failure branch stay registered as pending tasks.

On a redirect status, the executor reads the Location header, increments redirectCount, calls request.setUri(new URI(location)) and re-enters run(). A relative Location such as "/login" therefore becomes a URI with no host, and the retry fails. I resolve it against httpRequest.getURI() instead. That keeps absolute locations unchanged and completes relative ones. Before calling run() again I also release connAdapter if it is non-null and set it to null, so the recursive call does not start while the old connection is still held. The fallthrough path, taken for other statuses or when Location is null, calls EntityUtils.toString(response.getEntity()). That throws when there is no entity, which is common for 3xx and 204 responses. I guard the logging and consumeContent with a null check, so the HttpStatusException is still raised.

In the else branch that fails with status 3001, the task is never removed from tasks. I remove request.getId() under the tasks lock, probably as the success path does, so the map does not leak entries. Tests should cover a relative Location resolving to the same host, a bodiless 302 with no Location reaching fail() with an HttpStatusException, and the task map being empty after the 3001 failure.